GiftCartViewModel no longer compiles against the current repository and LiveData helper signatures. Its mediator setup passes an argument the helper does not accept, and its order-history fetch uses parameter names the repository no longer has. The gift cart screen needs to build and load its order history again.

Right now GiftCartViewModel wires `items` and `headerLiveData` through `addMediatorSource`, inside an `apply` block on a MediatorLiveData. It passes the receiver explicitly as the first argument, followed by the repository's order-history LiveData and a GiftCardObserverDispatcher. The helper is probably an extension on MediatorLiveData now, so passing the receiver again is redundant and no longer matches. I drop that leading `this` in both places. The dispatchers keep their handler arguments as they are: the response handler with 3 and id 25, and the mapper with 6 and id 26.

In `refresh`, `fetchOrderHistory` is called with named arguments `pageToken` and `pageType`. The repository now names those parameters `postbackParams` and `source`. I keep the same values and only rename the labels, so pagination keeps the same meaning. I still need to check the repository's parameter types and any other callers of `fetchOrderHistory`. A test should confirm that `refresh` forwards `pageToken` and `pageType` into the right slots and records the request type.